In BridgeLoader, the two places that build bridge instances by reflection first store the result in an untyped Object local and then cast it into a second local. The extra variable adds noise and makes the loader harder to read. Tidy these spots so each instance is created and cast in one step, with identical runtime behaviour.

When a single bridge is looked up via BridgeRegistry.findBridgeClass, and when the loop walks the entries of bridgeClasses, the code calls newInstance() into an Object named newInstance. Only then does it cast that to BridgeMethodInfo in a second statement. The Object local is never read again, so it only lengthens the method. Folding the cast into the assignment keeps exactly what happens: the same reflective call, a cast to BridgeMethodInfo that can fail in the same way, then the Intrinsics.checkExpressionValueIsNotNull check, the put into this.bridges, and the listener lookup. The existing comment that reflection failures propagate unwrapped still holds, because nothing new catches them. I am not making the raw Class references generic. That would spread into BridgeRegistry's signatures, which I would need to check first, and it goes beyond a local cleanup.

In the loop, getName() is still called before the null check, and that order stays as it is. There is no new behaviour to test. The existing registration paths should still put the same names into the bridges map and notify the listener.